Several activities, including the meal-box list screen, pass their context into lambdas as the fully qualified outer reference even though the lambdas already resolve plain `this` to the activity. The redundant qualifiers clutter the click handlers, dialog callbacks, permission callbacks and intent construction, which makes them harder to read. I want these references tidied up across the affected activities with no change in behaviour: the back button, contact dialog, location start-up and box selection should all work exactly as before.

In this activity, `MealBoxListActivity.this` is used where a context is needed: the back-button listener calling `finish()`, the tip dialog that calls `CommonUtils.call` and is shown on the activity, the location permission `onGranted` callback that builds the `AMapLocationClient`, and `selectBox`, which builds the Intent to `PutMealActivity`. Every one of these sits either directly in a method or inside a Java lambda. A lambda does not introduce a new `this`, so a bare `this` (or an unqualified `finish()`) already means the activity. The qualifier adds nothing.

I'll write `this` or call the method unqualified in each spot. This includes the positive-button lambda nested inside the tip click lambda, where `this` still resolves to the activity. The caveat is anonymous inner classes: there, a bare `this` would silently mean the listener object, or fail to compile. So at every site I touch, I need to confirm the enclosing construct is really a lambda. Any qualified reference that sits inside an anonymous class stays qualified. That is probably why some `CorrectAddressActivity.this` uses remain in that file, though I should check. The same sweep applies to the search, put-meal, normal-mode and correct-address activities.

Nothing functional should move. The Intent extras, including `orderId`, `box_id` and `box_name` that `PutMealActivity` reads, and the dialog text stay as they are. There is no new logic to test. The check is that everything compiles, and that a quick pass through back navigation, the call dialog, location start-up and opening a box behaves as before.